The personal-data editing screens identify which field is being edited (nickname, email or address) with bare integers such as 100, 300 and 400. The list screen passes these as an intent extra and a request code, and the edit screen compares against them in several places. Nothing ties the two sides together, so a typo or a later renumbering in one place would quietly send the user to the wrong title, validation or request. The field kinds should be named once, in a shared place, and both screens should refer to those names. User-visible behaviour should not change.

AlterPersonalDataActivity reads the "type" extra and branches on it in three places. It branches when setting the action bar title, in the empty-content and email-format validation, and in updateUserData, where it picks the request bean. It checks for 100 (nickname) and 300 (email). Anything else falls through to the address branch. PersonalDataActivity is the caller. It puts 100, 300 or 400 into the "type" extra, uses the same value as the request code for skipForResult, and in onActivityResult matches 100, 300 and 400 to decide whether to refresh. The meaning of each number exists only in the developer's head, and nothing checks that the two files agree.

I'll add named int constants to the existing Constants class, probably ALTER_NICKNAME, ALTER_EMAIL and ALTER_ADDRESS. They must keep the values 100, 300 and 400 so nothing changes at runtime. They have to be compile-time constants (static final int), because PersonalDataActivity uses them as switch case labels. An enum would read better, but it can't go straight into a bundle int or a request code, and it can't be a switch label against an int. Constants already exists as the project's home for this sort of value, so I use it.

In this file I replace each literal with the matching constant and import Constants. The edit screen never checks for 400 directly. Address stays the else branch, so an unknown or missing type (the default is -1) still behaves as address, as before. I leave that fallback alone. In PersonalDataActivity the extras, the request codes and the case labels all switch to the constants. The resultCode of 200 in onActivityResult is a separate value and isn't covered here. A test should launch the edit screen with each constant and check the title, the empty-input toast, the rejection of a badly formed email, and the bean sent. It should also check that a result of 200 for each request code triggers updateUserData.